SelectCarNumActivity and AddCarNumActivity each carry their own copy of the plate-input logic. Both copies hold the same plate fields and implement getPlateView, getPlateBuilder, appendPlate and submitPlate identically. The rule is that the first character must be a province abbreviation and the second a city letter. Any fix to that rule has to be made twice. The behaviour should live in one place shared by every plate-entry screen, with nothing changing for users.

Both activities extend PlateKeyboard.Input, which today only declares four abstract methods. Each activity therefore keeps its own plateText, plateNumEdit, keyboard and plateBuilder, plus the same bodies. appendPlate accepts a character above 127 only as the first entry and a non-province key only as the second, then updates plateText. submitPlate hides the keyboard and focuses plateNumEdit. I could pull this into a helper object, but Input already exists as the shared base for these screens. So I am moving the fields into it as protected members and turning the abstract methods into concrete ones with the same bodies. Because the fields become protected, code that stays in each activity still compiles against the inherited names. That includes handleCancel's keyboard.setVisibility and the plateText click listener.

Input now needs View and EditText imports. The subclasses' onCreate code still has to assign plateText, plateNumEdit and keyboard. If a subclass forgets, submitPlate or appendPlate will throw a null pointer error, so the view-binding code in both activities needs a look. The unused TextView and EditText imports in the activities probably need tidying too.

A test should check three things. A province key is accepted only when the builder is empty. A letter key is accepted only as the second character. submitPlate hides the keyboard and focuses the number field.